InfoFragment overrides and calls methods with unclear single-letter names (a, c, k, j, g) where the standard Fragment lifecycle and PullToRefresh list API are expected. As written, it does not line up with those APIs. Its creation, view-building, attach and detach code probably never runs as intended, so the article list, headline header and first-page load would not appear. The fragment should hook into the normal lifecycle and drive the pull-to-refresh list through its documented methods, with the same behaviour as before: headline header, article adapter, item clicks, refreshing in both directions, and the first page loading on creation.

Right now InfoFragment declares `a(LayoutInflater, ViewGroup)`, `a(Activity)`, `a(Bundle)` and `k()` with @Override. It calls `this.c()` for the host activity. It drives the PullToRefreshListView through `j()`, `g()`, a set of `a(...)` overloads, and a mode constant from an unclear type `f`. None of these match the standard Fragment callbacks or the PullToRefresh library's public names. The view method is also missing the Bundle parameter that onCreateView takes. So either this does not compile against the real libraries, or the framework never calls these methods. Either way, the list setup and the DataManager/handler creation in the Bundle-taking method are probably dead.

The fix is to give each method its real meaning. The inflater method becomes onCreateView with the savedInstanceState parameter. The Activity, Bundle and no-arg overrides become onAttach, onCreate and onDetach, and each super call is renamed to match. `c()` becomes getActivity(). On the list, `j()` becomes getRefreshableView() and `g()` becomes setRefreshing(). The `a(...)` calls split into setAdapter, setOnItemClickListener, setOnPullEventListener, setMode(Mode.BOTH) and setOnRefreshListener, with Mode imported from PullToRefreshBase. I considered adding thin wrappers that keep the short names, but that keeps the mismatch with the framework and the @Override checks. Renaming to the real API lets the compiler verify every override.

Some details need care. The order in onCreate must stay as it is: the handler is created before the info load starts, because InfoLoadTask posts through it. The header comment says InfoItemClickListener subtracts 2 to reach article rows. Adding the headline view through getRefreshableView() has to keep that offset, so the header goes on the inner ListView, not the wrapper. I also need to check what interface InfoLastItemListener implements. In MagazineActivity the up-load listener goes to setOnLastItemVisibleListener and the header listener goes to setOnPullEventListener. Mapping InfoLastItemListener onto setOnPullEventListener only compiles if it really is a pull-event listener. The class Javadoc that says the first page loads "in the Bundle override" should now say onCreate.

The same renaming has to happen in MagazineFragment, PicCollectionFragment (whose header-click callback becomes onHeaderClick with the parent and view arguments), SettingFragment (onActivityResult) and MagazineActivity. Each of these uses the same short names. In MagazineFragment, the handler is currently assigned after its load task is queued, so that ordering has to be fixed there too.

A test should launch the host activity with InfoFragment and check three things. First, onCreate runs and starts the load. Second, onCreateView returns a layout whose refreshable ListView has the headline header and the article adapter, in Mode.BOTH. Third, tapping the first article row opens the correct article given the offset of 2. It should also confirm that onDetach is reached, for example through the logged "InfoFragment is onDetach" message.